The slot manager reads badly. Many spots declare a local, assign it inside an expression, and never read it again: a duration in the done and resume paths, a block mask copy, hi and lo halves in the frame-duration helper, intermediate byte arrays in placeholder substitution, and sprite temporaries that are used once. The timer loop copies the slot index into an alias and uses that. The hint-text ticker makes a sprite lookup and throws the result away. I want these cleaned out so the code is easier to read and review, with no change in behaviour.

Right now the class works, but it is full of dead temporaries. In the done branch of the slot-state update, `duration` is assigned from `frameDuration(slot, 0)` inside the condition and never read. `blocks` captures `blockMask` only to be masked straight away. The resume path has the same unread `duration`. In the timer loop, `int i = slot` is a plain alias, and every use of `i` could just be `slot`. The placeholder substitution assigns `bytes4` and `bytes6` and never reads them. The two sprite updates bind `sprite` and `dot` only to call one method on them. Each of these makes a reader look for a second use that does not exist.

My plan is to inline each one. Where the condition still needs the value, I call `frameDuration(slot, 0) > 0` directly. Where the value is used later, as with `duration` in the timer loop that feeds `Timers.start`, I keep the local, because it is actually needed there. Removing the `i` alias is mechanical, but I have to catch every use of it: `doneMask`, `slotHandles`, `advanceSlot`, `blockMask`, `frameDuration`, `slotCurrentFrames`, the `50 + i` timer tag, `pendingMask` and `refreshSlot`. Missing one would still compile only if some other `i` were in scope, so I will scan that block carefully. The `slot < 0` guard at the top of the loop I leave as it is, since this is a readability pass and not a logic change.

`frameDuration` needs real care. At present it builds `hi` as a short of `(b1 & 0xFF) << 8`, ORs it with a short of `b0 & 0xFF`, and casts the result to short. I want a single expression: `(b1 & 0xFF) << 8 | b0 & 0xFF`, cast to short. Java gives shift higher precedence than `&`, and `&` higher than `|`, so this parses as the OR of the shifted high byte and the masked low byte. The old version could sign-extend `hi` when the high byte is 0x80 or more, but the final cast to short keeps only the low 16 bits, and those come out the same either way. So large durations, which read as negative shorts, still read as negative, and the `> 0` checks at the call sites behave as before.

The one removal I am less sure about is the bare `findSprites(slot, 50)` in `tickHintText`. Its result is discarded, so dropping it is only safe if `findSprites` is a pure lookup. It probably is, but I still need to check that it does not allocate, cache, or touch widget state the later rendering depends on. If it has any side effect, I keep the call.

The same kind of cleanup fits neighbouring classes: the saved-mode juggling in `Sprite`, the `rects` alias and the always-false `done` flag in `GameScreen`, and the digit lookup table next to the key constants. I will handle those in a similar way and keep each one behaviour-preserving.

For tests, I want to pin `frameDuration` against byte pairs that cover a zero high byte, a high byte of 0x80 or more, and a low byte of 0xFF, and check that the returned shorts match the old formula exactly. For the timer loop, a slot with several frames and positive durations should still advance, re-arm its timer with tag 50 plus the slot index, set its bit in `pendingMask`, and relock input when its bit in `blockMask` is set. A slot whose next duration is zero or less should clear its handle and its bit in `pendingMask`. Placeholder substitution should give identical output for inputs containing one or several `$` markers.